TaskDayMarkerDataModelGeneratorParameter treats two parameters as equal whenever their section type and tree OID match, even when they belong to different users. Any code that relies on equality or hashing, such as a cache or a map keyed by these parameters, can hand one user's day-marker data to another. Parameters for different users should never compare equal.

Right now equals checks only sectionType and treeOID, and the comment inside it says outright that userOID takes no part. hashCode mixes in the same two fields, folding the long treeOID into an int by XORing its high and low halves. So parameters that differ only in userOID are interchangeable. Anything keyed on them, probably a cache of generated data models, can serve the model built for one user to another. That is the bug.

The fix is to bring userOID into both methods together, so equal objects still share a hash. In equals I compare userOID with != next to treeOID, since both are compared as longs. In hashCode I fold userOID with the same XOR-shift used for treeOID. I also rewrite the Javadoc and the inline comment, because they currently state the old rule. The exact-class check stays as it is. I should look at callers that might have depended on sharing across users. A test should show that two parameters differing only in userOID are not equal, and that two with all three fields identical are equal and have the same hashCode.